When a point row in the amount panel is built with delta display turned on but without a matrix (m is null), construction fails. The coordinate fields are left empty, and the code then tries to parse them and compare against the missing matrix. Rows without a matrix should still be created when deltas are requested, just without the delta labels, instead of throwing.

Right now the row-building method in AmountUtil sets pr.withDelta straight from showdelta. It then checks showdelta again before each of the x, y and z delta blocks. When m is null, the text fields get an empty string. Each delta block calls Float.parseFloat on that empty text, which throws. Even if it didn't, the block reads m.m03, m.m13 or m.m23 from a null m. So any caller that asks for deltas on a row that has no matrix yet crashes. Deltas don't mean anything without a reference matrix anyway, so the row should simply leave them out.

My fix is to compute withDelta once as showdelta && m!=null and have the three delta blocks check pr.withDelta instead of showdelta. That keeps the decision in one place. It also makes sure anything that reads pr.withDelta later sees the real state, because xDelta, yDelta and zDelta stay unset whenever withDelta is false. Other code that reads withDelta or the delta labels probably already guards on that flag, but I still need to check that. A test should build a row with showdelta true and m null and confirm that no exception is thrown, that withDelta is false and that the delta labels are null. It should also confirm that a row with a real matrix still gets all three delta labels.